The dealer's HTTP calls send malformed requests. The authorized GET is set up as if it had a request body. The POST to the server puts the session cookie in a response-only header, so the server never sees it. Requests should be valid, with the session carried.

In the GET helper, the connection gets the Authorization header, method "GET", doInput true, and also doOutput true. With HttpURLConnection, turning on output signals that a body will be written. That doesn't fit a GET and can make the connection behave as if it should send a request body. The GET has nothing to write, so output should be off and only input stays enabled.

In httpPostRequestToServer, when Cookie is non-null it is sent as "Set-Cookie". That is a header servers send to clients. A client has to echo the value back as "Cookie", so the server probably ignores the session today. I only rename the header and leave the null check, the masked log line and the Referer handling as they are. Any other request-building spots that set "Set-Cookie" still need a look. A test should check that the outgoing POST carries a "Cookie" header and no "Set-Cookie", and that the GET goes out without a body.